The SMS sender form's state and handler parameter have names that hide what they do. The field `actionCode` actually holds the screen number to return to. `defaultMode` actually marks the "recommend to a friend" flow, where the alert shown after sending differs. The `commandAction` parameter is named `sod`. Anyone reading the back-navigation or post-send logic has to reverse-engineer these meanings. Rename them so the code states its intent. Behaviour must stay exactly as it is.

`SmsSenderForm` keeps an `Object actionCode`, initialised to "13", and a `boolean defaultMode`. When the form is set up with null args, it clears the recipient, fills a recommendation message, sets `actionCode` to "20" and turns `defaultMode` on. Otherwise it takes `args[0]` as `actionCode` and turns `defaultMode` off. On send, `defaultMode` picks `sentAlert` over `subscribedAlert`. On back, `actionCode` is parsed as an int and passed to `controller.changeScreen`, and it is also passed as the argument when the source is the form itself. So `actionCode` is really the return screen, and `defaultMode` really means the form was opened to recommend the game rather than to subscribe. The names should say that.

I'll rename them to `returnScreen` and `recommendMode`, and rename the `sod` parameter to `displayable`. I'm not changing `returnScreen`'s type or its string-to-int parsing, even though an int field would be cleaner. Other screens pass `args[0]` in and get `returnScreen` back as the argument to `changeScreen`, so changing the type would ripple into callers. This stays a pure rename. Both fields are private, so only this file changes. The debug `System.out.println` keeps printing the same value.

There's nothing new to test, since the rename can't alter behaviour. An existing check would cover it if it confirms three things: back from the form returns to the screen given in args (or 20 in recommend mode), back from `subscribedAlert` returns to that screen with null args, and recommend mode shows `sentAlert` after sending.